The import callback interface names its methods as if they were user actions on a book, "opened" and "deleted", but they actually report import failure and import success. That makes the listener code misleading and easy to wire up wrongly. The method names should describe the real import outcomes.

BookItemCallback says it has one method per user action, open or delete. BookImporter's onPostExecute, though, calls onItemOpened when the task is cancelled or bSuccess is false, and calls onItemDeleted only on success. In App, importListener follows that real meaning. Its onItemOpened shows an "import failed" toast and broadcasts with status 0. Its onItemDeleted broadcasts status 4 using the item's id. So the behaviour is correct and only the names lie. I could add new methods and keep the old ones, but the interface has no other meaning to keep, so I'll just rename them to onImportFailed and onImported and fix the interface comment.

The rename has to land in the interface, BookImporter and App at the same time. Any other implementer or caller probably still needs a look. The bodies stay as they are, so the broadcast and toast behaviour doesn't change. A test should check that a cancelled or unsuccessful import reaches onImportFailed and a successful one reaches onImported.